The spine resolver for EPUB chapters still leans on the comic scanner's helpers and takes loosely typed inputs. The spine references arrive as a list of anything, the toc item is treated as always present, and the manifest must be a concrete linked hash map. This keeps EPUB chapter reading tied to comic-specific code and makes it awkward to call from the new EPUB reading path. Chapter resolution should run through the shared EPUB scanning utilities and accept typed, possibly absent inputs. Its behaviour should stay the same.

Today ManifestSpineResolver takes spineRefs as List<Any?>, manifestItems as a non-null EpubItem and manifest as a LinkedHashMap. Its resolve loop skips entries whose extension is not HTML. It resolves the full path through ComicScanner.resolveRelativePath with a normalized href, reads sections via ComicScanner.readHtmlSections, and finally loads the toc through ComicScanner.loadTocEntries using opf.tocPath. The new EPUB readers elsewhere work with path segments (PathUtil.splitPath), an OpfPackage that carries a version in metadata rather than a toc path, and a toc item that may be missing. The constructor and calls here no longer match what callers such as SpineReadTask pass in: a List<String> of base segments, an EpubItem? and a Map<String, EpubItem>.

I narrow the constructor types to List<String>, EpubItem? and Map. I switch path resolution to ScanUtils.resolveRelativePath with split segments, keeping the trailing true argument. Both HTML reads go through ScanUtils.EPUB_SCANNER.readHtmlImages with the same flag arguments as before: true, true, true in the scan loop and true, true, false in the trimming pass. The toc lookup moves to ScanUtils.readTocEntries, passing opf.metadata and the nullable toc item so the reader can choose NCX or nav by version. I prefer widening to Map over keeping LinkedHashMap so any map type can be passed. Whether callers still rely on insertion order needs a look.

The control flow stays unchanged. The found flag only moves from false to true, and a null toc result still returns early without touching resultHolder. Empty entries or an empty toc list still set the result to null. A null manifestItems now reaches readTocEntries, which probably has to handle that case. Tests should check that unresolvable hrefs are skipped, that untitled entries without images are trimmed, and that a missing toc leaves the result untouched.